The pay bar-code dialog takes a snapshot of its share area. That snapshot can be captured before the payment code image has actually appeared, or while it is still fading in. When that happens the shared picture is missing the code. The snapshot should only be taken once the code image is really shown, so that what users share always contains a readable code.

Today the subscriber receives the code URL, starts loading it into img_bar_code through the loadUrl extension, and then immediately calls addGlobalLayoutListener. The comment claims this is enough, but it isn't. Loading is asynchronous, so the next layout pass after loading starts can easily happen before the image has arrived. That layout pass is what triggers the snapshot, so the capture can contain an empty or half-faded image view. Also, loadUrl probably applies Glide's default crossfade, so even a fast load can be captured mid-animation.

I'll drive Glide directly in this spot instead of changing loadUrl. That helper is shared, and other callers shouldn't lose their fade or gain a callback. The request uses dontAnimate and attaches a RequestListener. In onResourceReady I register the global layout listener and then call requestLayout on ll_share_container, which forces a layout pass. Without that forced pass, the listener might never fire if nothing else invalidates the layout. I return false from both callbacks so Glide still puts the drawable into the target. If loading fails, onException returns false and no listener is registered, so no snapshot is taken from a blank code. That seems better than sharing an empty picture. A test should open the dialog against the test server, idle the main looper, and check that the snapshot is only produced after the code image has a drawable.